The brand search screen has several related bugs. Brands whose names start with a non-letter appear in unpredictable places instead of grouped at the top. The letter overlay stays on screen forever after tapping a letter with no match, and it can leak a window when the screen closes. Tapping the list's title row is reported to the caller as a selection, possibly with an empty brand. After data loads, item taps may not pick up the loaded list. Please fix these so sorting, the overlay, and reporting a selection all behave predictably.

The brand comparator currently returns 0 whenever either pinyin head fails to start with a char in 'A'..'z'. That does not keep non-letter names in their input order. It makes the ordering inconsistent: a non-letter name ties with every letter name, while letter names still compare with each other. That breaks transitivity. Arrays.sort can then produce arbitrary placement, or complain. The fix is to make the comparison total. If exactly one head is a letter, the non-letter one sorts first. If neither is a letter, return 0, so the stable sort keeps their input order among themselves. If both are letters, the existing lowercased comparison still decides. I also lift the second head's charAt(0) out of the branch so both flags are computed up front. The existing note already says every name must yield at least one head char, and the unconditional charAt(0) on the second head still relies on that.

In onItemClick, mIsBack = false is set before any early return. So a tap on the title or header row, which hits no branch, still marks the result as a selection. finish() then reports whatever brandId and brandName currently hold, possibly null. I move the assignment to just before finish(), after a brand or the ALL entry has been resolved. Only a real choice then clears the back flag. I'll check that the early-return paths really skip that point, so a header tap reads as backing out.

The click handler checks mBrandList and indexes into it with position-1. The load path, however, only hands mBrandLists to the adapter. Unless something else assigns it, mBrandList is probably null or stale after loading, so taps silently do nothing or pick the wrong entry. Assigning mBrandList = mBrandLists when the adapter gets its data keeps the two in step. A cleaner rename of the two nearly identical fields is tempting, but it is wider than this fix needs.

For the letter index, a matching letter schedules overlayThread after 500 ms. The no-match branch scrolls to 0 but never posts a hide, so the overlay stays up. I make it behave the same as the match branch: remove pending callbacks, then post the hide with the same delay. Separately, the overlay is added through WindowManager and never removed, so destroying the activity while it is attached leaks the window. I add an onDestroy that removes it only if overlay is non-null and still has a parent. That way a screen that never showed it, or already detached it, does not throw.

Tests should pin the comparator: sort a mix such as digits, symbols, Chinese and Latin names. Non-letter heads should come first in their original relative order, the letter names should be ordered, and sorting should be stable across runs. Tapping the header should report no selection. Tapping ALL should report cleared brand values. Tapping a loaded brand should report its ID. The overlay should disappear shortly after a no-match letter, and rotating or closing the screen while it is visible should not leak.